Adjustment checks in CheckAdjustment misbehave when two users submit or check at the same time. The adjustment values, the per-bill values and the "check mode" switch are shared by every caller, so one request can query balances with another request's numbers or in the wrong mode. Each concurrent call should see only its own state. Separately, the batch comparison for EB forms with custom dimensions keys those dimensions in a way the comparison does not match, so rows that should compare equal do not. Both give wrong pass/fail results on budget adjustments.

Today CheckAdjustment holds its working state in plain static fields. adjustValueMap and submitValueMap are static HashMaps. adjustValueMapByBillNumber is a static map of bill number to values. adjustCheckFlag is a static Boolean that switches queryBalance, bgmqueryBalance and queryBalanceBytype between a plain balance query and a check query. The entry points fill these before querying, and queryBalanceBytype reads them at call time. The batch paths overwrite adjustValueMap bill by bill from adjustValueMapByBillNumber before each per-bill check query.

That design assumes one call at a time. On a server, two submissions can overlap. One thread sets adjustCheckFlag to false for its first query while another has just set it to true. One thread's bill-by-bill copy into adjustValueMap can land between another thread's set and its query. Then bgControlCaller.queryBalance gets the wrong mode, or the wrong adjustment values, and the check fails or passes for the wrong bill. Nothing here is a race we can reason away. The fields are written and read across several private methods with no locking.

I could synchronize the entry points, but that serializes every adjustment check in the system behind one lock, and the queries are remote calls. I could thread the maps and the flag through as parameters, which is cleaner, but it touches the signature of nearly every private query method, including the batch helpers. Making each field per-thread keeps the existing flow intact. Every entry point already sets the flag and the map itself before its first query, so a call on one thread only needs to see what it wrote. ThreadLocal with a withInitial supplier gives each thread an empty HashMap or false on first use, so reads never hit null for the holder itself. The javadoc on the fields should say the state is per thread now.

Every read and write has to change. Assignments become set, condition checks become get, and the call into bgControlCaller.queryBalance passes adjustValueMap.get() and submitValueMap.get(). The per-bill lookup becomes adjustValueMapByBillNumber.get().get(bill), which can still return null when a bill has no entry. That was already the behaviour, so adjustValueMap may hold null for that bill, as before. Values left in a thread's holder outlive the call on a pooled thread. The next call on that thread sees them until its entry point sets them again.

While in the batch EB path I also need to fix getFinalDataByPeriodAndOrgByBatch. It fills CustomdimMap keyed by the custom dimension's "number", but customDimsSame probably reads that map by control key. Then the comparison never matches custom dimension members. CustomdimMap should be keyed by "controlkey". customDimMemberMap stays keyed by number. The comment above the loop must say which key each map uses.

A test should run two checks on separate threads with different adjustment values and assert each query receives its own map and mode. Setting the flag on one thread must leave the other's value unchanged. For the batch path, two bills with equal custom dimension members should compare as equal now that the keys line up. Validator changes elsewhere, for example the period-aware duplicate row check, have their own tests and do not depend on this.